The Robolectric tests that drive the till against the test shop server each carry their own copy of the same plumbing. There is a callback class that captures the server's answer, a setup that clears the product repository's cached DAOs, binds the shop, logs in and stores the token, and helpers that post a record to one port or the other. The copies make every new test longer than it needs to be, and they can drift apart. I want one shared way to log in and to send a record, used by all these tests, with no change in what the tests check.

Today each test class, including the member-centre test, the classic member-search test and the product-files test, defines a private Answer class implementing RetrofitUtils.onSussceeOrError. It records the json or the error and reports done() once either arrives. setUp takes the application from RuntimeEnvironment and nulls daoSession, cyProInfoDao, proClsInfoDao and vMallProInfoDao on the ProductRepository singleton. It then calls Shop.bind(), builds a LogingBean from Shop.USER, Shop.MALL and Shop.PASSWORD, posts USER_LOGIN through setPostShAdMainSucess, waits with Shop.await, and saves the parsed LoginSuccessBean token into SharedPrefsHelper. Writes to the server are copied just as often. The member-centre test has a post(api, bean, port) helper that picks setPostShAdMain6837 or setPostShAdMain5837 from a port number and asserts the error is null. Its member-adding helper inlines the 6837 call instead, and the Rows helper for the back-office fragment tests has its own send(context, port, api, bean).

None of this varies between classes. The login sequence is word for word the same, so I can lift it into one testsupport.Till.login() that does the repository reset, the bind, the login and the token save. It should return the Application, because SelVipActivityTest still keeps an app field and needs it. The member-centre test never uses app for anything except these calls, so there its field and the RuntimeEnvironment import can go.

For sending, I want Till.call(api, bean) with no port argument. The port is a fact about the API, not about the test. The caller had to know VIP_MONEY_MANGER goes to 5837 while VIP_INFO_MANGER, CK_XM_MANGER and KQ_CLS_MANGER go to 6837, and the Rows comment says products go to 5837 too. So Till probably needs a small table of which API names live on 5837, with 6837 as the default. I could keep a port parameter, but that would leave every caller repeating knowledge that can be wrong. A wrong port surfaces as a confusing server error rather than a clear failure. I will check the remaining callers of Rows.send and the other test files so that every 5837 API they use is covered before I delete send.

call has to keep the old contract. It waits until the answer arrives, and it fails the test when Error or ErrorNoNetWork fires, as the assertNull checks did. It must accept both typed beans like VipAddPostBean and VipChongBean and plain maps like the HashMap payloads for projects and coupon classes, so it should just hand the object to Gson. The login path should fail loudly if the token is missing rather than storing null.

Once these tests stop using them, the imports of Application, ProductRepository, LoginSuccessBean, LogingBean, RetrofitUtils and RuntimeEnvironment go. Gson, SharedPrefsHelper and assertNull stay in the member-centre test if other tests there still use them. ProFilesActivityTest's serverPro reads rows through Shop.bind().rows, so that reading probably moves behind the shared helper too, and Rows loses send along with its Context, Gson and RetrofitUtils imports.

The existing tests are the check. The C1 to C7 member-centre cases, the member search from the till and the product-files cases should pass unchanged, since they still post the same records and read the same screens. In particular, the top-up cases that expect "50.00" after a VIP_MONEY_MANGER post show that the 5837 routing is right. A wrong port would leave the balance unchanged or make call fail on the error.